The map screen's code uses local names that hide what the values are. The event-centre coordinate passed to the map setup is called `lng`, which reads like a longitude even though it holds a full latitude/longitude pair that may come from the resource fallback. The loader for nearby friends is called `cursorLoader1`, which gives no hint of its purpose. I want these renamed so the intent is clear at a glance, with no change to how the map or the loaders behave. This is part of a wider naming cleanup across fragments.

In the map fragment's view setup, I pick a starting coordinate. If the event provider has an event and that event has both a latitude and a longitude, I build a LatLng from them. Otherwise I build one from the `event_lat` and `event_lon` float resources. The result goes into `getMapAsync` and on to `initMap`. The name `lng` is misleading, because it is a whole LatLng and it is the fallback-aware starting centre. `defaultLatLng` says both things. In `onCreateLoader`, case 5 builds a CursorLoader on the Friend URI with the selection `isNearby = 1`, but the variable is `cursorLoader1`, which only tells it apart from `cursorLoader` in the case above. `nearbyFriendsLoader` names what it loads.

This is a purely local rename. The conditions, the fallback order, the URI authority string, the selection and the returned `loader` all stay the same. I am not pulling the coordinate logic into a helper or sharing one variable across the switch cases. Each case keeps its own local, so the change stays minimal and easy to review. The anonymous OnMapReadyCallback captures the variable, so it has to stay `final` or effectively final, and I need to update that reference too. The other uses in this method and in case 5 have to be renamed together as well.

Behaviour does not change, so no new test is strictly needed. A useful check would pin down that the map centres on the event's coordinates when both are set and on the resource coordinates when either is missing, and that loader id 5 returns only friends marked nearby.